Async services and the screens that listen to them signal success or failure through bare numbers in the handler message's arg1: 0, 1 and, in the booking flow, 2. Readers have to guess what each number means, and a sender and a receiver can drift apart silently. The codes need clear, shared names that every service and screen uses, with no change in behaviour.

In CancelbookingActivity, the booking-history handler treats any arg1 other than 0 as a booking list waiting in msg.obj. The cancel handler treats an arg1 of 0 as a failed cancellation and shows a toast. On the sending side, services such as BookingHistory call sendMessage(1, list) or sendMessage(0, null). CreateBooking also sends 2 when the card is rejected. Because nothing names these values, the only record of what they mean is comments like "A zero arg1 means…". I'm giving them named values in the shared Constants utility, RESULT_SUCCESS, RESULT_FAILURE and INVALID_CARD, so every service and activity refers to one definition. An enum won't fit here, because Message.arg1 is an int.

RESULT_FAILURE has to keep the value 0 and RESULT_SUCCESS the value 1. The booking-history check here tests `!= failure`, so any non-failure code still counts as success, and that check must keep working unchanged. Every other screen and service that uses these codes needs the same swap. The handler that reads the invalid-card code still needs a look. A test should check the constant values and that each handler still branches the same way for 0 and 1.